The home screen has several small faults. Returning to it can leave more than one banner auto-scroll timer running, so banners jump too fast. After a manual swipe, the next automatic tick shows the same page again instead of moving on. The guest and regular dashboard URLs contain spaces before parameter names, so the server may not read pincode, device or version. The territory check creates a fresh network queue on every call, and one of those queues is never used. On newer phones the device ID can come back empty. Please fix these.

I'm working in the banner auto-scroll setup of HomeFragment. Each time that code runs it assigns a new Timer to refreshTimer and schedules a task whose first tick comes after 5000 ms and then repeats every 5000 ms. Nothing stops a timer that is already there. If the setup runs again, for example after the view is rebuilt or the data reloads, the old timer keeps firing next to the new one. The pager then advances twice per period or fights itself. The simplest fix is to cancel refreshTimer, if it is non-null, just before making the new one. I prefer this to adding a separate "already running" flag, because cancelling and recreating also resets the timer to the current retryCount and the current adapter.

The page listener's onPageSelected sets retryCount to the selected position. I haven't re-read the timer task in this pass, but the comment suggests retryCount is the page the next tick moves to. If so, storing the shown position makes the next tick select the page already on screen, and the carousel seems to stall for one period after every swipe. Storing position + 1 makes the next tick move forward. I still need to check how the tick handles the end of the list, whether it wraps or clamps when retryCount reaches the page count. Position + 1 on the last page is exactly that boundary, so a test should swipe to the last page and confirm the next tick behaves the same way it does after reaching that page automatically.

In checkTerritory, each call builds a new queue with Volley.newRequestQueue(context). Further down there is a second bare call to it whose result is thrown away. That still creates a queue with its own threads and cache for nothing. I'll send the get-territories request through VolleySingleton.getInstance(context).getRequestQueue(), which should be a shared holder already in the project; I need to confirm it exists and how it is built. I'll delete the unused call. The check-territory2 request further down should probably go through the same shared queue, so I'll check which queue it uses now.

The guest dashboard4 URL and the dashboard-six URL join parameters with "& pincode=", "& device=", "& version=", "& user_type=GUEST" and "& playstore_version_name=". The space becomes part of the parameter name, so the backend probably sees " pincode" and not "pincode", and it may ignore location and version. Removing the spaces is the whole fix. Other URLs built with a StringBuilder nearby, such as the territory log URL, already use "&" with no space, so this matches them.

In the device ID lookup, API 26 and later call getImei. That can return null, for example on devices without a GSM radio. I'll fall back to getDeviceId when that happens, so the same field is filled on every API level. The fallback can return null too, so code that reads deviceId later should still cope with a missing value.

For tests, I want to pin down four things. Only one banner timer runs after the fragment sets up twice. A manual swipe followed by one tick lands on the next page. The built dashboard URLs contain no spaces in their query strings. A null from getImei falls back to the older device ID call.